The started-CLDB test suite checks that the CLDB keeps its volume table on the file server, but only through the CLDB's own RPCs. Nothing shows that an ordinary Hadoop client on the maprfs filesystem can read that table as a key-value store. I want a test where a client looks up a single volume row by key, scans the whole table, and scans a one-key range. Pointing the same calls at a plain directory should return the file server's EINVAL instead of data. This guards the client key-value read path against real CLDB data.

The existing tests in CldbStartJobs drive the CLDB through its protocol: lookup returns volume info, alarms come back through a list request, and the checks look at status codes and fields. That the CLDB stores volume properties in a kvstore table on the file server is only visible indirectly. The client-facing key-value calls on MapRFileSystem, lookupKV, scanKVGivenFid and scanKV, are never run against a table the CLDB actually wrote. So a break in how the client resolves a fid path, builds a key, or parses a scan response would go unnoticed.

I need a real client. I set maprfs.local.dir to a "client" directory under CldbCluster.run so the client's local state stays inside the test run. I build a Hadoop Configuration with fs.maprfs.impl set to MapRFileSystem and obtain the filesystem for maprfs:///. To find the table I could hardcode its fid, but that ties the test to allocation order. A PathWalk from the store's root, 1.16.2, through the existing TierJobs.fileServer helper is sturdier: I walk "/.kvstoretables6.2.0/volumePropertiesTable" and take the child fid. Only the root fid stays hardcoded, and that one is fixed.

Keys are uint keys holding the volume id, so I add a small volumeKey(int) helper that builds a KvStoreKey with type UintKey. The root volume's id comes from lookup("mapr.cluster.root"), not from a literal, so the test follows whatever id the CLDB assigned.

I exercise each entry point in the form callers use it. lookupKV takes a path named by the fid string, "/cid.cinum.uniq". The row must have status 0, and its value must parse as VolumeProperties with the name mapr.cluster.root. scanKVGivenFid takes the table fid directly, starting from key 0 with no end key. The scan must have status 0 and include at least mapr.cldb.internal, mapr.cluster.root and mapr.s3.server. I use containsAll rather than an exact list because other tests may create volumes. scanKV is the raw-bytes variant: it takes the fid string, serialized start and end keys, and returns bytes I parse into a KvstoreScanResponse. With start and end both set to the root's key, I expect exactly one message whose int key equals the root id. That also checks the end bound is inclusive.

For the negative edge I point both lookupKV at "/1.16.2" and scanKVGivenFid at the root directory fid. Each should report status 22, the file server's EINVAL, rather than throwing or returning empty data. This confirms the error surfaces through the client unchanged.

Only this test file changes. It needs imports for MapRFileSystem, Fileserver, File, and the Hadoop Configuration, FileSystem and Path classes. What the test pins down: key lookup works by fid path, full scans see the CLDB's system volumes, a same-key range returns exactly one row, and non-kv files return EINVAL. Whether these client methods already work end to end against the file server still needs a look when the test runs. If they don't, the test will expose it.